In the grub renderer, each organ overlay layer reads an equipment slot and stores it in a local called `chestItem`. That name is only accurate for the first layer. The other two layers read the LEGS and FEET slots but use the same name. Anyone reading or extending these layers is told the stack comes from the chest slot when it often doesn't. The local should carry a name that fits what it holds in every layer, an organ item, so the three layers read consistently. Rendering behaviour must stay exactly the same.

The grub renderer has three overlay layers, each an anonymous layer whose render method pulls one equipment slot from the entity. The first reads EquipmentSlot.CHEST and skips the overlay when the item is SonsOfSinsModItems.MUSCLE. The second reads LEGS and skips HEART. The third reads FEET and skips RIBS. All three store the stack in a local named `chestItem`. Each then builds a texture path under "textures/organs_display/grub/" from the item's registry namespace and path, and renders the model with that texture. The third layer also has an else branch that I am not changing.

There is no runtime bug. Only the naming is wrong. In the LEGS and FEET layers, `chestItem` claims the stack came from the chest slot, which is false. It also hides what these slots hold for a grub: organs such as muscle, heart and ribs, not armor. Someone scanning these layers could easily assume a copy-paste error in the slot argument, or "fix" the slot to CHEST to match the variable.

I could name each variable after its slot, such as `legsItem` and `feetItem`. That would be accurate, but it spreads three names across three otherwise identical bodies and makes the shared pattern harder to see. It would also still describe armor slots rather than what is stored in them. A single name, `organ`, fits every layer, matches the "organs_display" texture folder, and keeps the three bodies parallel. That way the slot and the excluded item are the only visible differences between them.

The rename must touch every use inside each method. That covers the declaration, the empty-stack comparison against ItemStack.f_41583_, the item comparison in the condition, and both calls that feed the item into ForgeRegistries.ITEMS.getKey when building the ResourceLocation. Missing one would fail to compile, which makes an incomplete rename easy to catch. The else branch in the third layer may also refer to the stack. It still needs a look, and if it uses `chestItem` it has to be renamed as well. Nothing outside these method bodies can see the local, so no other file is affected.

I am deliberately leaving the logic alone. That includes the reference comparison with the empty stack, the duplicated getKey/split expression, and the choice of which organ is excluded per slot. Folding the three layers into one parameterised class, or pulling the path-building into a helper, would be worthwhile but is a separate change with more risk. This one should stay behaviour-neutral and trivially reviewable.

For verification, a compile is the main check. Beyond that, spawning grubs with non-default organs in each of the three slots should show the same overlays as before. A grub holding only MUSCLE, HEART and RIBS in their respective slots should show none of those three overlays. If any automated rendering or snapshot test exists for this entity, it should pass unchanged. No new test is really warranted for a pure rename, though a check that the texture location built for a given organ item is unchanged would pin the behaviour down.